On the finance-master home screen, dragging the adviser list up should pin the strip with the adviser count and 添加 to the top. The count should read "(共2人)" with 添加 beside it, and tapping 添加 should ask for the new adviser's phone number. This flow is not covered by tests today.

The test for FinanceMasterHomeTest currently stops after checking the first adviser row and the header: the name 孙悦, the identity 金融顾问 and the client label 超级管理员. Nothing covers what happens when the user scrolls. The linear_toutiao strip should then pin, and from it the user adds an adviser. A regression here could hide the strip, overlap the count with 添加, or break the phone prompt, and no test would notice. I find the strip through the list's parent instead of the list itself, because the pinned copy lives beside the list. I drag the list from near its bottom to the top. Then I wait on drawnUntil with pinned::isShown rather than asserting straight away, since pinning only happens once the list draws.

I want the count and 添加 checked as really on screen, so I go through onScreen and shownText. I compare their edges with count.getRight() <= add.getLeft() so the test fails if the two overlap. With two advisers loaded, the count text is "(共2人)". Tapping 添加 should open a popup holding number_et, and I check that through popupView. The CollectionTest follows the same approach, waiting for the screen to draw before checking on-screen positions.